The parser state classes wrap their constructor calls and arguments in redundant parentheses, for example return ((new State87(...))). This clutters the code and makes the shift methods harder to read and review. The parentheses should go, with no change in behaviour.

In State23, caseTComma and the two shift methods, shiftL_TComma_TId and shift_TComma_TId, each return a new state wrapped in a doubled pair of parentheses. The same pattern appears across many other state classes: extra parentheses around the Parser.Data1 argument and around the token, and around casts such as (ReduceLTDefaultPart)this.stack1. None of them affect grouping. A constructor expression or a cast used as an argument needs no parentheses. Removing them is purely cosmetic.

I'll strip only the redundant parentheses and keep the arguments, their order, the generic diamonds and the casts like (ReducePRepeatexp) stack exactly as they are, so the transitions stay the same. I'll leave the surrounding comments alone. Because so many state files share this pattern, I'll apply it consistently everywhere rather than only in State23. No new test is needed. The existing parser tests should still pass unchanged, which confirms the transitions are unaffected.